The general settings store has no place to keep a chosen channel count, a screen mode or a timeout value. Other parts of the app need to save these and read them back on a later start, but today the values would be lost. Add storage for all three: each must persist across launches, and each must read as 0 when nothing was ever saved.

This class wraps a SharedPreferences field, `prefs`, with string-key constants for each setting, such as MEMORY_PLAY, LAST_PAGE_INDEX and FIRST_CLOSE_PIC_IN_PIC. Callers elsewhere are being updated to read and write a channel count, a screen mode and a timeout through this class, and nothing here handles them yet. I add three keys, "channel_count", "screen_mode" and "timeout", and a getter and setter for each as plain ints. Each getter returns 0 if `prefs` is null and otherwise reads the key with a default of 0. Each setter does nothing if `prefs` is null and otherwise writes through edit().putInt(...).apply(). The asynchronous apply() is enough because no caller needs the write to finish before it goes on.

The getter names do not match the setters. setChannelCount pairs with getMaxChannelCount, and setTimeout pairs with getMaxRetry. I keep those getter names because the callers probably already call them. The reason for the naming is unclear, so I put a doc comment on those two getters saying which setter's value each returns, so nobody assumes there is a separate "max" value. The key strings must stay distinct from the existing ones. A test should cover three things for each pair: a value set and then read returns that value, an unset key reads 0, and a null `prefs` returns 0 from the getter without throwing from the setter.